The search detail screen adds its list divider through a builder whose class, method and field names (a_2, a, h) say nothing about what they do. It also has to cast back and forth between builder types. I want the same divider written against the divider library's readable builder API, so the code can be read and maintained like the other list screens.

Right now the screen creates a com.e.a.b_2.a_2 builder with the activity and calls a(...) with 10dp for both insets. It keeps the result as a com.e.a.a_2.a_3, sets the public field h to true, then casts back to a_2 and calls a() to get the decoration. The sibling screens build the same chain, and where h is set to true, the readable equivalent they use is showLastDivider. So I read h as "draw a divider after the last row", a(int, int) as left and right margin, and the no-argument a() as build. The exact meaning is still unclear from the names alone.

I'll use HorizontalDividerItemDecoration.Builder with margin, showLastDivider and build, and keep both margins at dpToPx(10). This drops the field poke and the casts, and it matches the call-record screen, which also shows the last divider. The address-book search screen does not show it and passes 0 for the right margin, so I keep each screen's own settings rather than unifying them. A check should confirm that the detail list still has 10dp insets on both sides and a divider under the final contact. The library dependency probably needs a look in the build setup.